The similarity score from histCompareStringSets is wrong whenever words repeat. It divides shared word counts by the number of distinct words, so "a a" against "a a" scores 2.0 and "a a a a" against "a" scores 1.0. Scores should stay between 0 and 1 and penalise differing repetition counts, so callers can compare them consistently.

Right now the loop sums Math.min(count, count2) for each key in map1, but the denominator is Math.max(map1.size(), map2.size()). That is the number of distinct words. The numerator counts occurrences, so the two do not measure the same thing. A repeated shared word can inflate the score past 1, and a string of many copies of one word matches a single copy perfectly. The comment's example, "a a b" against "a b c", only comes out at 0.67 by coincidence: both strings have three words in total and three distinct words in the larger set.

The fix is to divide by the larger total word count. I can add up map1's counts inside the existing loop, since it already visits every key. map2's keys are only looked up, so its total needs its own pass over map2.values(). Keeping Math.max, rather than switching to a sum-based denominator, preserves the current scale and meaning, and the example still gives 2/3. I also update the debug print and the comment to match. Two empty maps still give 0/0, which is NaN, as the comment says.

Tests should pin down these cases. "a a" against "a a" gives 1.0. "a a a a" against "a" gives 0.25. The documented example stays at 2/3. Two empty inputs give NaN.